The codebase relies on a home-grown `collections.ArrayUtils` helper for iterable work such as converting a projection list into a `String[]`. We want these call sites to use Guava's standard iterable utilities, which the project already pulls in, so the custom helper no longer needs to be maintained.

In the lead map provider handler, whether or not the projection is rewritten to qualify the id column as `leads_for_markers.id`, the `actualProjection` list becomes an array through `ArrayUtils.toArray(actualProjection, String.class)`. That array is passed to `SelectQuery.columns`. The same helper also backs `any`, `filter`, `filterByType`, `indexOf` and `isEmpty` in other classes. Each of those has a direct Guava counterpart in `Iterables`, and Guava is already imported nearby, for example `Lists` and `FluentIterable`. So I swap the import and call the Guava method, and I leave the surrounding logic alone.

`Iterables.toArray(Iterable, Class)` already returns `String[]`, so the existing cast becomes redundant but does no harm. The element order and the `dbIdIndex` substitution are unchanged. Where `filterByType` becomes `Iterables.filter` with a class, the behaviour should match, but it is worth a look. A test should pin down that the generated column list keeps its order and contains the aliased id column.